The builder that emits one settings row per GroupType entry declares GroupType.ENTRIES under a type name, EntryList, that does not match what enum entries actually are. It should use Kotlin's standard enum-entries type, consistent with the other enum-iterating code in the project.

Right now the JoyEventBuilder lambda reads GroupType.ENTRIES into a local typed as EntryList. It then calls count() on it and builds one row per entry, with no filtering by settings. The project is moving every use of enum entries onto kotlin.enums.EnumEntries: BrainModel.ENTRIES in PageLambda, ListItemState.getEntries() in PetStats, OverlayChildView.ALL in PetGameController, and the FrameRateMode lookup in ListItemLambda. MiscUtils.wrap is also being changed to take EnumEntries. If this file keeps the old local type, it will probably no longer match what GroupType.ENTRIES is declared as, and it would stay the odd one out.

The fix is small. I add the kotlin.enums.EnumEntries import and change the declared type of the local to EnumEntries. The rest stays as it is. I keep the same variable name and the count() call, and the section keys "joy-11" and "joy-12" before it do not change. I still need to check that count() resolves on the new type the way it did on the old one. A test should pin down that the section still produces exactly one row per GroupType value, in declaration order.